The mall order confirmation screen can crash while its pick-up point section is being bound. This happens when the "has pick-up point" value has not been set yet, which can occur before the order data arrives or when the server leaves it out. In that case the screen should treat it as false: hide both the pick-up point layout and the choose-pick-up-point layout, and keep binding normally. The user should never see a crash here.

In the binding's executeBindings, hasPickUpPoint is a boxed java.lang.Boolean. The code calls hasPickUpPoint.booleanValue() inside three conditional expressions: the ones that compute showPickUpPointValue, choosePickUpPointValue and pickUpWithPoint. Each call only runs when its guard is true (showPickUpPoint, choosePickUpPoint or deliveryIsPickUp). So the failure shows up only when delivery type 1 is chosen and hasPickUpPoint is still null. Then the call throws a NullPointerException. The results of those expressions are already passed through ViewDataBinding.safeUnbox afterwards, so the file already handles nulls everywhere except at these three spots.

The smallest fix that matches the surrounding code is to replace each booleanValue() call with ViewDataBinding.safeUnbox(hasPickUpPoint), which maps null to false. I could instead add a separate null check or default the field when it is declared, but safeUnbox is what the rest of the method already uses, and it keeps the logic the same when the value is present. With null treated as false, both pick-up layouts stay hidden and pickUpWithPoint is false, so the dirtyFlags for the header and bottom visibility branch are set for the false case. A test should bind with deliveryType 1, hasPickUpPoint null, and both a null and a non-null pick-up point bean. It should assert that nothing throws and that both pick-up layouts are gone. It should also check that true and false values still give the same visibility as before.